The DogToken gRPC bindings refer to their channel, method descriptor, service descriptor, stub base class, call helpers and stream observer through short, unclear names such as pc.e_2, pc.t0_2, pc.m1_2, wc.a_2, wc.d_2, wc.h_2, wc.i_2, vc.b_2 and xc.a_2. Only CallOptions already comes from io.grpc. Callers that hold a standard io.grpc Channel cannot easily build these stubs, and the class does not read like the other service bindings. The class should be written against the public gRPC Java API. Its behaviour should stay the same: one unary fetchToken call served through async, blocking and future stubs and a bindable server base.

Right now getFetchTokenMethod builds its descriptor through a t0_2 builder chain: n(), i with t0_2.d_2.UNARY, b with t0_2.c(SERVICE_NAME, "fetchToken"), g(true), d and e wrapping the default request and response instances in vc.b_2.b, then a(). It caches the result in a volatile field behind a double-checked lock on the class. The three stubs extend wc.a_2 and take an e_2 channel. Their calls go through d_2.e and d_2.m on getChannel().j(...), and d_2.j on getChannel(). ServiceImplBase implements pc.b_2, answers fetchToken with h_2.h, and builds its definition through j1_2.b(...).a(...).c(). getServiceDescriptor uses m1_2.d(...).f(...).g().

The names are unclear, but each one has a clear role, and each role matches one public gRPC type or helper. e_2 is Channel and t0_2 is MethodDescriptor, with d_2 as its MethodType. Its builder steps are newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the request and response marshallers, and build. vc.b_2.b is the lite protobuf marshaller. m1_2 is ServiceDescriptor and j1_2 is ServerServiceDefinition. wc.a_2 is AbstractStub and i_2 is StreamObserver. For d_2, e, j and m line up with asyncUnaryCall, blockingUnaryCall and futureUnaryCall on ClientCalls, and getChannel().j is newCall. For h_2, h is asyncUnimplementedUnaryCall and e is asyncUnaryCall. Its nested interfaces are the unary, server-streaming, client-streaming and bidi method types. xc.a_2 is the RpcMethod annotation.

I am doing a one-to-one rename and nothing more. I could keep the short names and add a thin adapter layer, but that leaves the same puzzle in another place. The sibling bindings for translation and speech are moving to the same public types, so the classes stay consistent. I am also not reshaping the class. The volatile fields, the double-checked locking, the reentrant lock shared by getServiceDescriptor and getFetchTokenMethod, METHODID_FETCH_TOKEN, the final bindService and the comments all stay as they are. Rarely used types such as AbstractStub, BindableService, ProtoLiteUtils and the annotation can stay fully qualified, the same way the old code wrote wc.a_2 and pc.b_2 inline. That keeps the import list short.

The edge cases are mostly about keeping semantics the same. The builder must still mark the call UNARY with tracing sampled true, and the full name must stay SERVICE_NAME plus "/fetchToken". MethodHandlers has to keep all four interfaces. Its single-argument invoke must still throw AssertionError for every id, because no streaming method exists. The unchecked StreamObserver casts stay valid only because bindService pairs METHODID_FETCH_TOKEN with these two message types.

Other things probably need to change too. The build needs grpc-stub and grpc-protobuf-lite on the classpath if they are not there already. Any caller that creates these stubs with the old channel type has to pass an io.grpc Channel, and those call sites still need a look. The other generated classes should move in the same pass, so that the old and new types do not sit side by side.

A test should pin down several things. The descriptor's full method name and UNARY type are correct. Repeated calls to getFetchTokenMethod return the same instance. getServiceDescriptor contains exactly that method. The default ServiceImplBase answers with an UNIMPLEMENTED status. An in-process server and channel should also round-trip a FetchTokenRequest through the async, blocking and future stubs.